Tapping "praise" on a social post and then seeing the view switch to a different post before the server answers puts the returned praise count and status on the wrong post. The result should only be applied to the post that was tapped.

The click handler computes praisestatus and calls getSocialGoodNum with this view as the callback. When the "rq_getsocialgoodnum" response arrives, the handler writes praisecount and the status into whatever socialmodel currently is, checking only that it is non-null. If the view is rebound to another post while the request is in flight, which is probably common when it is used as a list item, the server's count lands on the wrong model. The same field also carries the locally computed status, so that can end up on the wrong post too.

My fix is to keep a praisemodel field, set it to socialmodel right before the request, and apply the response only if socialmodel is still that same object. I use reference identity because it is exactly what "this view still shows the tapped post" means. I could instead write the result into praisemodel itself, but the rest of the handler refreshes this view's UI, so I would rather drop a stale response. The cost is that the earlier post's in-memory count is not updated in that case. If the user taps again before a response comes back, praisemodel just tracks the latest tap. A test should rebind the view between the request and the response and assert that the new post's praisecount is unchanged.